The TLV codec mishandles common EMV data. Tags with a first byte of 0x80 or above, such as 9F21, decode to wrong negative values. Dumping a node at zero indent fails. The two-byte size trailer gets a wrong high byte. All three need fixing.

The decoder reads the tag into an int straight from a signed byte. Any tag byte of 0x80 or above sign-extends, so 9F21 comes out negative. Continuation bytes are also ORed in unmasked, which smears ones over the higher bits. Masking each byte with 0xFF fixes both. The constructed bit (0x20) is now tested on the masked tag and the last-byte bit (0x80) on the raw byte, and they still give the same result. The dump builds its indent with a format width of padding. A width of zero becomes "%0s", and the formatter probably rejects that. I format one extra space and strip it with substring(1), so a zero indent works.

In the trailer, the low byte is written first, which grows the stream by one before the high byte is computed. I subtract one so both bytes describe the same size. The separate TlvCodec class has the same three faults and needs the same fixes. Tests should cover:
- decoding a 9F21 tag to 0x9F21
- dumping a node at zero indent
- a trailer where the size is just below a multiple of 256, so the second-byte overflow shows up